The normal-chat test claims to check that the patient's earlier message shows on the chat page, but it never looks at the screen. It reaches into the list's adapter, builds a row by hand and binds it, so the test passes even when the RecyclerView never lays that row out. A blank list or a row of zero height would go unnoticed. The check should instead confirm what a user would see: a real row in the on-screen list, with a height, showing the patient's text "医生您好，血糖偏高".

Right now, once the countdown reads "01小时02分", the test casts the rv_list adapter to ChatAdapter. It waits until the adapter's data holds a message with serverMsgId 1. Then, for each position, it calls createViewHolder and bindViewHolder itself and asserts with assertTrue that some bound itemView shows the patient's text. None of that needs the RecyclerView to lay anything out. The holder is built outside the list and is never measured or attached. So the assertion is really about the adapter, not the page, and a broken layout manager or a collapsed item layout would slip through. That is the gap the job's own description ("comes into the list as a row showing its text") doesn't cover.

I'll wait on the list itself instead. With gateway.idleUntil, I'll poll until one of the list's current children has a height above zero and passes shows() for "医生您好，血糖偏高". Polling inside idleUntil lets the socket, the queryMessages response and the Robolectric layout pass settle, so I need no separate wait on adapter data. Using getChildAt means only rows the RecyclerView has actually laid out count. The height check rules out a row that is attached but measures to nothing.

One edge case: the row has to be among the laid-out children. Probably that is fine, since the history here is short. If more messages are ever loaded, the target row could fall off screen and the check would time out. That is an acceptable signal for now. With this in place, the ChatAdapter import and assertTrue are no longer used, so both imports go. The class comment should also say the message shows on the chat page, not that it comes into the list. The rest stays as it is: typing, sending, and checking the frame sent on the socket.